The health insurance purchase tests only cover plans that come with medical questions. When the questions service reports that a plan has none, buying it should still work: the Buy Now button comes back enabled, the purchase screen opens with "0" as the question type, the flow has three pages instead of one with a questions step, and the previous-policy page offers Submit as its final action. Nothing pins this path down today, so a regression there would go unnoticed. I want a test that covers it.

The existing healthPurchase test builds the plans screen inline. It parses one plan ("Family Care", ACME, premium 7200) from JSON into an Intent with "premium_list" and "plan_amt", signs in as user "4", and starts HealthinsurancePremiumlist. Then it replies to "healthinsurancequestions" with status 1 and a single question and drives the flow from Buy Now. The branch where the questions call comes back as {"status":0} is never exercised. That branch decides how many pages HealthInsuranceBuynow shows and which page ends the flow.

A second test needs the same starting screen, so I'll pull the setup into a private static helper, healthPlans(), that returns the started activity, and have healthPurchase call it. I prefer that to copying the JSON and Intent building, because a shared fixture keeps the two tests in step if the screen's extras change. healthPurchase's behaviour stays the same. Only its setup moves.

The new test clicks the first row's buy_now and waits for the questions call. It then checks that the button is enabled again, which guards against it staying disabled after a negative reply. The started Intent should carry question_type "0". When that Intent starts HealthInsuranceBuynow, the ViewPager adapter should report 3 pages, and the next_txt label on the PreviousPolicyDetails page should read "Submit". These expectations come from how I believe the buy-now screen treats question type 0. If the count or label differs, I'll need to look at that screen before deciding which side is wrong.